The no-network warning is opened inconsistently across screens: some callers use display() on the dialog returned by NoNetworkDialog.showNoNetworkDialog, others use showDialog(). The password-recovery screen uses display(). Every offline check should open the warning the same standard way, so the screens stay consistent and keep building as the dialog class is tidied up.

In ForgetActivity, three offline branches open the warning by calling display() on what showNoNetworkDialog returns. One is the top click handler. One is the nested get-code path, which first makes getCodeButton clickable again. One is the next-step handler, which checks phoneNum. Other activities such as LoginActivity use the same display() name, while JoinClubChoiceActivity, FeedBackActivity, ChangePhoneActivity and MyFragment use showDialog(). The dialog type should be opened through the ordinary show() method. Mixing two custom names is the inconsistency to remove, so I am converging on show() rather than picking one of the custom names. Whether display() and showDialog() then go away from NoNetworkDialog, and whether show() there behaves exactly as they did, still needs a check in that class.

Only the method name changes in this file. The online branches, the isLinkNet checks, and the re-enabling of getCodeButton before the dialog stay as they are. The sibling screens get the same rename, and some also swap unclear calls like b() for isRefreshing(). A test should check that each offline branch actually puts the warning dialog on screen and that nothing calls the old names.